When a project-history request fails, the page counter is stepped back unconditionally. A failure on the first page can drop it below 1, so the next retry asks for an invalid page. The counter should never go below page 1. The refresh indicator should still stop after an error.

Today the error listener dismisses the loading dialog and decrements activity.page to undo the increment made before the request. It then shows the network-error toast, calls refreshView.onRefreshComplete() and logs the error. According to the comment being written, the first page was never incremented. A plain decrement after a failure there leaves page at 0, and the retry fetches a page that does not exist. I clamp it with Math.max(1, activity.page - 1). The other option is to track whether an increment happened, but that needs extra state. The clamp is simpler and matches what the response listener's failure branch should also do, so I am changing both to the same expression.

The refresh view's completion call is moving to finishRefreshing(), the name the system-notice handler now uses too. Any remaining onRefreshComplete or finishRefresh callers still need a look. A test should fail the first request and assert that page stays at 1. It should also fail a later request and assert that page drops by exactly one.